When the user zooms in on a lightning cluster, the map can leave a stale marker behind. The old cluster marker sits at the mean position of its strikes. After the zoom, the finer clusters do not land on that spot, so an extra marker can stay next to the new ones. Zooming in should split a cluster cleanly, with one marker for each new cluster and nothing left over.

Today `getLightningMarkersForBounds` takes strikes newest first. Each strike not yet taken seeds a cluster and pulls in the other free strikes within CLUSTER_RADIUS_PX, and the cluster is placed at the mean latitude and longitude of its members. A mean point almost never matches any marker from the next zoom level, so the zoom-in's reconciliation probably does not match it and an orphan can survive. I will place each cluster at its seed, the newest strike, and keep that strike's time. The newest strike in a zoomed-out cluster is still the newest in whichever finer cluster holds it, so its position stays stable across zooms and the marker can be kept rather than replaced. The mean loop and its sums go away, and the javadoc changes to match. Related stale-state work goes along with this: `TileKey.isSameTile` now compares zoom by value rather than by object, and `MapFragment` re-runs the swarm overlay and lightning on camera idle.

For the test, I add a `moveTo(LatLng, float)` overload to the test class. The test puts three strikes near 40.22, -74.76 with different ages, all within the time limit. At zoom 7 it waits for a single marker. It then zooms to 11 on the same centre, calls `onCameraChanged`, waits until there is more than one marker, and asserts exactly 3, which pins down that no stale cluster marker lingers.